In the life-skill video/image list, when an item has no prize picture, prize name or nickname, the row keeps showing the image or text from whatever earlier item was in that recycled view. Such fields should appear blank instead, so no row shows another item's content.

The adapter's bind code sets holder.ivVideoimg, holder.tvSkillname and holder.tvPostername only when StringUtils.isNotEmpty passes for getPrizePicture, getPrizeName and getNickname. If the value is empty, nothing touches the view. Since RecyclerView reuses holders, the picture or text from a previously bound item stays on screen. That is a classic recycling bug.

The fix is to give each of these three checks an else branch that resets the view. For the texts I set an empty string. For the image, just clearing the drawable is not enough, because an earlier Glide request may still be running and could finish into the reused view. Loading a null String through Glide into holder.ivVideoimg cancels that request and clears the view. The head image block for ivCivheardview follows the same pattern and probably needs the same fix, but I'll check it separately. A test should bind an item with these fields filled, then rebind the same holder with them empty, and assert the views are blank.